Comments in the greet-sending presenter still say "GreetSent" is posted, but the code actually posts MessageWrappers.SendNotice. That stale name misleads anyone tracing which event listeners receive after a greet send. The comments should name the event that is really posted.

In the presenter's send flow there are two spots that post an event. One is the branch where validTypeIds is empty: it clears the cache via ImMessageCache.getInstance().addMessages(null) and posts once. The other is the onError callback, which posts for each recipient when sending fails. Both already post new MessageWrappers.SendNotice(), yet their comments call the event "GreetSent". That name probably lingers from an earlier name for the event. Someone grepping for GreetSent to find subscribers would find nothing useful.

This is comment-only work: I change "GreetSent" to "SendNotice" in both comments. I keep the rest of each comment as it is, because the counts it states (once when nothing is sent, once per recipient on failure as well as success) describe behaviour I am not changing. Renaming the event class would be the wrong direction, since code elsewhere already uses SendNotice. The dialog's doc comment has the same kind of staleness: it says GreetTextSelected where TextResult is meant, so I fix it in the same spirit. There is no runtime behaviour here for a test to pin down.